The web view fragment no longer lines up with the shared helper APIs that the rest of the app now uses. It still calls the older names for the activity-liveness check, the vertical-layout query on its host activity, the click-sound aspect advice, the search-page jump builder and the clipboard monitor. It also relies on a tip method on the host activity for the "download starting" notice during sharing. The fragment should build against the current helpers and keep the same behaviour: background choice, error view style, sounds on click, the search jump, link copying and the share notice.

Today the fragment reaches into several shared pieces. It guards view setup, the handler's `handleMessage` and `sendImageBase64` with `Utils.isActivityDestroyed`. In `initStateView` it asks the host `WebViewActivity` for `isVerticalStyle()` to pick the error-view style. The woven `jumpToSearch` and `finish` wrappers pass the join point and the `MediaPlayApply` annotation to `aspect.aroundPlay`. `openSearchPage` jumps with `JumpUtils.getInstance().setType(3).jump(...)`. Link copying goes through an oddly named `ClipboardMonitor.b`. The share path casts the activity and calls `showTip` to announce that a download has started.

Those helpers have moved to a single naming across the project. The other screens I am touching at the same time already call `aspect.playApplySound(...)` and `JumpUtils.getInstance().newParameterValueForType(3).start(...)`, and they use `ToastUtil.showCustomToast` for short notices. This fragment has to follow the same scheme or it stops compiling. So the work here is a rename, apart from the share notice. I map `isActivityDestroyed` to `Utils.isActivityGone`, `isVerticalStyle` to `isVertical`, `aroundPlay` to `playApplySound`, the jump builder chain to `newParameterValueForType(3).start(frg.getContext())`, and `ClipboardMonitor.b` to `ClipboardMonitor.setPrimaryClip`. The arguments stay exactly as they are.

The share notice is the one place where I change more than a name. I replace `activity.showTip(...)` with `ToastUtil.showCustomToast(getString(R.string.downloading_start_text))`. I could have kept a tip method on `WebViewActivity` under some new name. Using the common toast helper is simpler, though, and it matches how this file already reports "content copied" a few lines further down. The cast to a local `WebViewActivity` variable is then no longer needed. I still keep the guard: `channel` is neither 0 nor 1, `getActivity()` is non-null, and the activity is a `WebViewActivity`. That way the notice still appears in exactly the same cases. Whether the toast looks close enough to the old tip probably needs a quick look on a device.

For edge cases, I need to check that `isActivityGone` keeps the meaning the old check had. The handler depends on it, returning early when the fragment is gone or its activity is finishing. View setup also depends on it, because it casts `getActivity()` to `WebViewActivity` right after the guard. I also need to confirm that `isVertical()` and `isVerticalFromUrl()` can both live on the activity. The first sets the error-view style and the second sets the background and title bar, and I do not want to merge them by mistake. In `initStateView` the `instanceof` fallback to `false` stays.

Beyond this file, `Utils`, `WebViewActivity`, the `MediaPlayAspect`, `JumpUtils` and `ClipboardMonitor` need to expose the new names. Every other caller needs to move over too, or the build breaks somewhere else. The cached `jumpToSearchAnnotation` and `finishAnnotation` lookups still fetch the annotation by reflection on the method names "jumpToSearch" and "finish". Those methods keep their names, so the lookups stay valid.

A test should pin down several behaviours. Tapping search plays the annotated sound and opens the type-3 jump. Tapping finish still plays its sound. Sharing on a channel other than 0 or 1 from a `WebViewActivity` shows the "downloading start" toast, and channels 0 and 1 show nothing. Copying a link puts a plain-text clip on the clipboard, shows the copied toast and closes the dialog. Finally, a message delivered after the activity has gone is dropped without touching the web view.